The delivery-address test currently fills in the region field by writing the text "浙江省杭州市西湖区" straight into the area view. That skips the real way a user sets a region, which is opening the address picker, turning its wheels and confirming. So the test can pass even when the picker is broken or writes the wrong text back. I want the test to pick the region through the picker the way a user would, then check that the chosen region shows in the area view and ends up in the saved express record.

Today the test in ProfileJobsTest sets the name to empty and the phone number, then calls setTextSafely on page.areaView with a fixed province-city-district string. After that it fills in the detail address and submits. Later it checks that the saved ExpressBean's receive area equals that same string. Nothing in this path touches the picker that tapping tv_address opens. The picker's wheels, its confirm handling and its formatting of the result back into areaView are all left out of the test. I'd like the region to come from a real pick so that chain is covered.

My plan is to tap tv_address and reach page.addressPicker.wheelLayout.thirdWheel, the county wheel. I first wait until its second item exists, because the wheel data is probably loaded asynchronously. Then I drag it by sending a down, move and up MotionEvent sequence through dispatchTouchEvent. Calling a setter for the selected index would be quicker, but a drag also tests the touch and scroll handling a user actually depends on. I move by -1.2 item heights, which is more than one item but well short of two, so the wheel should settle exactly one county further along. I put Jobs.pastClickGuard() before the click, probably because the page debounces rapid clicks and the earlier calls could otherwise swallow this one.

The picker's confirm button has no id I can use here. So I reach it structurally: the first child of the wheel layout's parent is the title bar, and the second child of that bar is 确定. This is fragile, and a comment should mark what it is. With the default wheels starting at the first province, Beijing, the region after the pick should read "北京市西城区". I assert that string on areaView right away, so a picker failure shows up at its source instead of at the save step.

The rest of the flow stays the same: the empty-name toast check, filling in 张三, submitting, and waiting for the page to finish. The persisted-area assertion switches to "北京市西城区". This pins down that the value saved is exactly what the picker produced. The test also needs imports for SystemClock, MotionEvent, ViewGroup and WheelView, plus a small private drag helper. The helper builds the three events at fixed x and a base y of 100.